Requesting a demo on a teacher's Google Drive course does not work in teacher mode. Tapping "Request a demo" and submitting a phone number should show the number dialog and then the OTP dialog. Entering the texted code should then activate the demo, as it does outside teacher mode.

Today both dialogs in this flow are built on the fragment's googleDriveActivity field. One is the demo-number dialog in GoogleDriveCourseDetailFragment's click handler. The other is the OTP dialog that DemoRequestCallback creates after the request succeeds. A comment in the fragment notes that this field is null in teacher mode, probably because the fragment is hosted by TeacherDetailsActivity there. So constructing a Dialog on it fails, and neither dialog can appear for a teacher's Drive course. I could add a null check or fall back to another context. Using requireActivity() is simpler: the fragment is attached whenever the click or the callback's success branch runs, and it works whichever activity hosts the fragment. Both dialog constructions need the same switch, and the now-stale comment goes.

A Robolectric test should open a teacher's Drive course and tap "Request a demo", then check that demoDialog shows. Submitting an empty number should toast the phone-number prompt and send no request. A real number should post request_demo with the course itemid and open otpDialog. A wrong code should toast invalid_code and keep the dialog open without finishing the activity. The texted code should then post the verification with democode and itemid and toast "Demo activated".